The loading screen crashes at construction when its config resource is missing, unreadable or shorter than expected. When it does construct, it never sets up its display or images and never starts its run loop, so it does not draw or advance. It should tolerate a bad resource and come up working.

Today the constructor stores the listener, game id and store key, then reads lines from "/cgds/dsobf.bin" and catches only IOException. If the resource is absent, or the lines array has fewer than two entries, serialCode stays null or a runtime exception escapes. Even when serialCode is null, serialCode.equals(storedCode) then throws a NullPointerException. The constructor also never assigns display, never calls initImages(), and never starts a thread, even though the class implements Runnable. So nothing paints or ticks.

I will get display from Display.getDisplay(midlet) and call initImages() before any parsing, so the canvas has what it needs even if parsing fails. I will widen the catch to Exception so an index error on a short file is absorbed too. verified gets a null guard, so it comes out false instead of throwing, which leaves screenState at 1. Finally I will start new Thread(this) after gameListener.onGS(). I still need to check that no caller also calls initImages() or starts the thread, since that would double-load images or run two loops. A test should build the canvas with the resource missing and with a one-line file. It should confirm there is no exception, verified is false, screenState is 1, and the run loop starts.